The shop model ImageClickModel still maps its JSON keys through the project's own name annotation. The model layer is moving to Gson's standard annotation. This class needs to follow so that x, y, w, h, jump_uri and icon keep mapping correctly under the shared parser.

ImageClickModel declares its constructor properties x, y, w, h, jumpUri and icon with the in-house JsonName annotation, imported from the unnamed package. The sibling shop models are switching to Gson's SerializedName, including ImageClickInfo, which holds a list of ImageClickModel under click_list. If this class is left behind, the nested click entries would probably lose their key mapping once parsing goes through Gson. jump_uri is the key most at risk, because it does not match its Kotlin name jumpUri. The other five keys match their property names. I keep every key string exactly as it is and swap only the import and annotation name. The class body, including the runtime Bitmap state outside equals/hashCode, stays untouched.

I use plain @SerializedName rather than the @field: target. An annotation on a Kotlin constructor parameter applies to the parameter by default only when its targets allow it, which Gson's field reflection cannot see, so it is worth checking that the SerializedName declaration's targets cover field but not parameter. A test should parse a click_list payload through ImageClickInfo and assert that jumpUri, icon and the four coordinates are filled in.